The album tab click listener and the other chooser helpers no longer match the image chooser activity. They use member names the activity does not have, and they call methods that the activity keeps private, so the helpers cannot build. Point them at the activity's current names so album switching, the title arrow and the popup behave as before.

The tab listener reads the tag of the tapped view. If the tag equals the current album name, it only closes the popup and sets the arrow. Otherwise it unmarks the old album, stores the new name, and then either loads that album by name or, for the all-photos entry, hands the full image list back to the adapter. It does all this through names the activity does not use: defaultAlbumName, allAlbumName, imageInfos, albumAdapter and setArrowState. The activity calls the arrow method setTitleArrow, uses selectedItems for the selection, and keeps setTitleArrow, setAlbumSelected and loadAlbumImages private. I will change the listener to use selectedAlbumName, allPhotosName, allImages, adapter and setTitleArrow. I will make those three methods package-private instead of adding wrapper methods, because the helpers live in the same package and wrappers would only add another layer of names.

The sibling helpers need the same renames: the popup toggle, the list and images update runnables, and the confirm and edit listeners. The order of calls matters here. setAlbumSelected requires a key that already exists in albumViews, so the old album has to be unmarked before selectedAlbumName is overwritten. The initial value of selectedAlbumName probably needs a check to confirm it is one of those keys. A test should cover four cases. Tapping the current album dismisses the popup and does not reload. Tapping another album loads it and moves the check mark. Tapping the all-photos entry restores allImages. Every dismissal leaves the closed-state arrow.